When the server rejects a user-info update (for example a 422 with a field error on the passcode), the change-user-info screen still navigates back to my page. The form should stay open and show the server's field errors so the user can fix them and resubmit.

Right now `registerUserInfoAction` calls `changeUserInfo`, passes the result to `completion`, and then always returns `dependency.navigator.backScreen`. The callback does that whatever the result is, so an error result leaves the screen just as a success does. The user loses the form and never sees the server's message at the field. The fix is to return `backScreen` only when `res` is not an error. When the result is an error, the callback returns null and the screen stays put.

The command implementation is going to use a shared upsert API context that carries field errors, so the result type widens from `UiState<ResponseUserInfo>` to `UiState<Any>`. That means changing the `changeUserInfo` signature in the interface here, in the action's completion, and in `MyPageCommandImpl`. Another approach would be to keep the typed state and map errors separately, but the form needs the error payload itself. The fragment then reads `registerUserInfoAction.stateFlow` to render those errors.

A test should make the update return 422 enough times to outlast the command's retries. After submitting, it should confirm the message appears at its field and the form stays. A second send that succeeds should then land back on my page.